The splash dialog shown before ads can crash the app or linger on screen. If the activity is stopped or its state is saved while the splash is up, the delayed dismissal can fail. If the activity is recreated, for example on rotation, the splash fragment is restored and never goes away. The splash should close cleanly in every lifecycle case, with no crash and no leftover fragment.

Today showSplash creates a fresh Handler and posts a delayed runnable that calls splashDialog.dismiss(), then flags the ad and maybe shows the interstitial. That runnable can fire after onSaveInstanceState. Plain dismiss() commits a fragment transaction, so it probably throws an IllegalStateException at that point. Nothing cancels the runnable either: destroy() leaves it queued, so it can still run against a dead activity. The restore case is its own problem. The FragmentManager re-creates SplashDialog through reflection, which needs a public no-arg constructor, and only the package-private one that takes a layout exists. Even if it is restored, no runnable is left to dismiss it.

My plan is to hold one splashHandler field and clear its callbacks in destroy(). The timer will call dismissAllowingStateLoss(), since losing a splash's state is harmless. SplashDialog gets an empty public constructor, and onCreate dismisses itself whenever savedInstanceState is non-null, because a restored splash has no timer and no layout. A test should show the splash and stop the activity after saving state. It should let the timer run, show the splash again, recreate the activity, and assert that no fragment with GoogleHandler.TAG remains.